The music helpers in GameScreen2 are named as if they dealt with keys. playKey, stopKey and replayKey, along with the fields lastKey and keyActive, actually start, stop and resume the background tune, and a doc comment calls it "key speech". Every caller reads as if key input were involved, which misleads anyone working on sound or pausing. The names should say what the code does, with no change in behaviour.

In this class the level's tune starts by passing a character from "pfkgadsw", indexed by level, to GameScreen2.playKey with true. It stops through stopKey on pause, at song end, in end(), and when a due page or the chart's end drops state back to 0. Nothing here touches input keys. The char picks a track and the boolean probably means looping. The old doc comment confirms this: playKey only records the value when sound is off or the game is paused, so that replayKey can play it later. I am renaming the whole family to playTune, stopTune and replayTune, with lastTune, tunePlaying and a tunePlayer holder, and calling the second parameter loop. I am not adding wrappers or leaving the old names in place, because two vocabularies for one thing is what caused the confusion.

Because this is a pure rename, the rule that the same tune is not restarted while it is playing has to stay exactly as it is. Every call site needs updating, in GameCanvas menus, MuppetCanvas pause, resume and loading, and scheduleAction. The build itself shows any missed caller. No new test is needed beyond checking that the game still compiles and that pausing and resuming the tune behaves as before.